The paged-list screens each give a different name to the first parameter of ApiResponseBase.onResponse. QiuZuActivity calls it isFinal, and other screens use isSuccess, isLast or finished. Names like isSuccess suggest the flag reports whether the request succeeded, when it marks the last callback for a request. All list screens should use one name that says this clearly, so readers stop misreading the paging logic.

In QiuZuActivity the anonymous ApiResponseBase takes a boolean named isFinal. That flag gates several things. The demand-count popup shows only for a refreshed page 1 on the last reply. Later pages append rows only on the last reply, while page 1 takes every reply because the adapter was just cleared. loadComplete runs and mLastCb is cleared only when the flag is set. The logic is fine, but the same flag is called isSuccess in FangYuan_ChuShouActivity and SmartRecommendActivity, and in FangYuan_ChuShouActivity the comments even call it "success". That invites someone to treat it as a status check, which is really done through getStatusCode() == 1.

I'm renaming the parameter to completed in this file and in every other list screen I'm touching, and updating the comments that name it. This is a pure rename with no change in behaviour, so I'll keep the conditions exactly as they are. The redundant page != null check inside the outer page != null block stays too, since it is harmless. A rename could also go into the ApiResponseBase declaration, but I still need to check it there and in the remaining callers. No new test is needed beyond confirming that the build compiles and paging behaves as before.